The request layer around WNS is hard to read and use. The requester's entry point is called `send2`. Result helpers sit behind an extra `factory` hop. The sender manager is reached through a getter. Nearby client code uses opaque method names, so call sites don't say what they do. We want clear, consistent names across the request path, with the requester entry point called plainly `send`. Requester behaviour must not change: the offline, missing-login, no-data, success, server-error and exception outcomes stay the same. Clearer names make this code easier to maintain and review safely.

Today `WnsRequester` overrides `send2`. If the network is unavailable, it returns `networkUnavailable` right away and never dispatches. Otherwise it suspends. If `requireLogin` is set and `uid` is blank, it resumes with `accountError`. If not, it builds the request, applies any custom prefix and hands it to `WnsNetwork.getSenderManager().send(...)` with a `RequestListener2`. The reply callback maps a null request or response to `serverNoData`, error code 0 to `success` with the cast body, and any other code to `error` carrying `response.msg`. A thrown exception becomes `failure` with the exception message, or "CatchError" if it has none. `onRequestError` resumes with `error` and returns true. Every result is built through `RequesterResult.factory`.

The need is naming, not behaviour. The rest of the transport layer is moving to descriptive names: `WnsClientImpl` with `setBackgroundState`, `startService2`, `sendAccountRequest` and `getWnsClient` in place of the numbered getter. This requester should line up with that. The base requester contract is probably renamed from `send2` to `send` at the same time, so this override has to follow or it stops compiling. I'll call the result constructors directly on `RequesterResult`, which probably means they now live on its companion. I'll reach the sender manager as the `senderManager` property and dispatch through `postRequest`.

I could keep `send2` as a deprecated alias that delegates to `send`, or keep `factory` as a forwarding object. That would leave two entry points with the same meaning, which is exactly the confusion we want gone. A straight rename lets the compiler find every caller, so I prefer it. Callers of `send2`, other users of `RequesterResult.factory`, and other callers of `getSenderManager().send` across the project still need a look and an update. I also need to confirm that `postRequest` dispatches the same way the old `send` did, with the same listener contract.

The edge cases are those the code already handles, and they must survive untouched. The continuation resumes exactly once per path, because `suspendCoroutine` throws `IllegalStateException` on a second resume. The offline check happens before any login check. The hook in `onRequestError` can short-circuit through `result.isSupported` before the error is delivered. Since I'm only changing names at these call sites, none of this logic should move.

A test should pin each outcome to its trigger:
- With no network, the result is `networkUnavailable` and nothing is posted.
- With a login required and a blank uid, the result is `accountError` and nothing is posted.
- A null response gives `serverNoData`.
- Error code 0 gives `success` with the body.
- A nonzero code gives `error` with that code and message.
- An exception during handling gives `failure`, falling back to "CatchError" when the message is null.
- `onRequestError` resumes once with `error`.